The renderer for the machine block entity, and several other classes in the mod, are cluttered with casts the compiler does not need. Examples are explicit float conversions in arithmetic that already yields a float, and casts on values whose type is already known. They make the roller animation time and the progress-bar fractions harder to read, and hide the rare casts that do matter. I want these redundant casts gone across the project. Rendering, progress display and game behaviour must stay exactly as they are.

In the renderer, the animation time for powered machines is built by taking the level's game time modulo 72000L, casting that to float, and adding the partial tick. The progress fraction for the syrup machine and the caffeine/taurine synthesis machines casts both `progression()` and `duree()` to float before dividing. Only one conversion is doing real work in each case. Adding a long to the float `partiel` already promotes the sum to float. Once the numerator is a float, the divisor is promoted by the normal numeric rules too, since the getters probably return ints.

The one thing I must keep is the order of operations in the time expression. `%` binds tighter than `+`, so the wrap to 72000 still happens in long arithmetic before any float conversion. The precision the comment describes is therefore kept. The left-hand cast on `progression()` stays, because without it the division would be integer division and the bar would drop to 0 until the batch ends. In both places I drop the right-hand cast only.

The same cleanup goes through the other classes. That means the `IItemHandler` cast on `Caps.get`, the `(Object)` cast in a log append, the `ITextWidget` cast and its import in the JEI category, the `MachineBlockEntity` casts in the capability registration lambdas, the `Runnable` casts on queued steps, the `BooleanValue` casts on game rules, and the `Item` casts on registered suppliers. Each one needs the compiler to infer the same type from generics, which I still need to check by building. A test should pin down that the progress fraction for a batch partway through is unchanged and nonzero, and that powered rollers still turn.